The callbacks on ExchangerListener have names that mislead about when they fire. onAdLoaded fires when the ad is shown. shouldShowAd fires when showing isn't possible. onAdError fires on a dismiss step. Integrators get confused. Rename the callbacks so each name says what triggers it, and keep the test listener compiling against the new names.

Right now ExView calls onAdLoaded from both of its show paths. It calls shouldShowAd from notifyShowNotPossible, where the boolean it returns decides whether the activity finishes. It calls onAdError with a step value when the view is dismissed. None of these names matches the event. The parameter called errorCode actually carries a step. The javadoc on notifyShowNotPossible also refers to shouldShowAd by name. I'm renaming the three methods to onShow, onShowNotPossible and onDismiss, and the parameter to step. onAdClosed stays as it is.

The return contract does not change. notifyShowNotPossible still finishes the activity only when finish is set and either no listener exists or the listener returns false while the activity is not already finishing. I'm not reworking that semantics. This is a pure rename, so behaviour stays identical.

Every implementer has to follow. That includes the listener in ExchangerTest, which records "shown", "not shown " plus code, and "dismissed " plus step. Its method names need to match so it still overrides the interface. Other implementers across the project probably need the same update and still need a look. The test should keep pinning down which recorded string each SDK event produces, and that returning true never finishes the activity.